The close command still depends on the old page class and on a fixed close constant, both of which are going away. It should react to the device's right soft key and close the open popup through the popup page class the other commands now use.

Today `CloseCommand` fixes `closeCode` to `Defaults.CLOSE_CODE` in its constructor. `execute()` handles only a matching `actionCode`: it calls `Page.closeCurrent()` and returns true, and returns false for any other code. The key constants in `Defaults` are being replaced by three static key-code fields, which `startPoint` copies from `DeviceInfo`. Despite their names, `verifyUrl` is the right soft key, which fits closing as the bar's secondary action. The page-closing call is also moving from `Page.closeCurrent()` to `BasePage.dismiss()`. `LoginScreenCommand`, `HandleResponseCommand` and `RegisterCommand` are switching the same way, so I follow the same path rather than keeping a separate close constant.

One edge case is timing. The key code is still copied into `closeCode` at construction. If a `CloseCommand` is built before `startPoint` fills `Defaults`, it will probably hold 0. I should check where it is constructed. A test should pin down two things. The right soft key code returns true and dismisses the popup. Any other code, such as the left soft key, returns false and leaves the popup open.